The play configuration cannot answer the questions callers such as the video player now ask of it. It has no way to switch off the pull of recommended pictures near the end of a video, and no readable accessors for looping, forced mute, progress reporting and requested length. Without these, callers cannot compile or read the settings.

PlayConfig today keeps its state in fields with awkward names: repeatPlay, shouldAlwayMute, isShowProgress and maxLengthRequest. Nothing in it lets a caller switch off the recommended-picture pull. VideoPlayer already checks configCenter.config.isRecommendPullDisabled() before it posts recommendPullRunnable, so the config needs a settable flag plus that query. I make the flag a public var that defaults to false, so every existing config still pulls unless someone opts out. I also add thin read-only accessors (isLooping, isForceMuted, isProgressEnabled and a duration getter) that pass through to the existing fields. I keep the fields themselves, because other code probably still reads them directly.

One edge case is the partial copy method below these members. Its comment lists the fields it leaves alone, and recommendPullDisabled is not among them. I still need to check whether the copy should carry the new flag over. A test should show that a new config reports false, that setting the flag makes isRecommendPullDisabled() return true, and that each accessor matches its field.